The store goods details screen does not build against the libraries and base class the project now uses. It calls toasts, bus subscription annotations and imports through short, unclear names that no longer resolve. It also overrides the view-model accessor in a form the base activity no longer declares, and it reads stored store info through a getter style that the preferences helper no longer offers. I want this screen to compile and to behave exactly as before: the same toasts, the same bus tags, the same view model and the same stored-data lookup. The sibling store and checkout screens need the same treatment.

Right now the activity imports `A4.b_2`, `A4.c_2` and `com.blankj.utilcode.util.x_2`, and it uses them as bus subscription annotations and as a toast call (`x_2.b(it)`). I can't tell what these names stand for from the names alone, but where they are used makes the intent clear. The two handlers, `updateGoodsLabel` and `updateStore`, are bus subscribers keyed on the tags "REFRESH_FACTORY_INFO" and "UPDATA_STORE". The call in the like flow shows the returned message as a short toast. The activity also overrides `getViewModel()`, and `startOperate` calls `SPConstant.getStoreInfoData()`. The base activity and the preferences helper now expose a `viewModelClass` property and a `storeInfoData` property, so those spellings have to change as well.

The fix is a rename onto the real APIs. The subscribers get `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, the toast becomes `ToastUtils.showShort`, the view model comes from the property override, and the stored JSON comes from `SPConstant.storeInfoData`. I'm deliberately not redesigning anything. I could swap the bus for a Flow or another event mechanism, since the activity already uses `repeatOnLifecycle`, but the other screens keep posting and subscribing on these tags through RxBus, and this screen has to stay on the same bus. For the same reason I keep the tag strings byte for byte, including the misspelled "UPDATA_STORE". Fixing the spelling here would quietly break delivery from whoever posts that tag.

The order of the like flow has to stay as it is. The message toast fires first, then `viewModel.like = status` is set, then `likeView()` runs, so the icon still updates only after the call emits. The null check on the stored JSON stays in place, so `f_id` is set only when store info exists. Subscribers are probably registered by the base activity, gated on something like `isRxbus`, so I should confirm that this screen still opts in. Otherwise the annotations compile but never fire. The store details, store goods and pay type screens need the same import, toast, annotation and view-model changes, and the remaining callers of the old getter names need a look.

A test should check that toggling like shows the server message and then flips the icon. It should check that posting "UPDATA_STORE" reloads the details, and that posting "REFRESH_FACTORY_INFO" with a label list JSON updates the open goods dialog. It should also check that the screen starts cleanly both with and without stored store info.